The arm and disarm entry points on AlarmController have been renamed: armDevices is now arm and disarmDevices is now disarm. ArmDisarmSelector still calls the old names, so the bulk "arm all" and "disarm all" selection actions won't compile. Move this class to the new names without changing how it behaves.

Today onDisarmed copies every picked ControlItem into a list of Device, passes that list to AlarmController.armDevices with two null arguments, and then calls setSelecting(false). The companion disarm handler also builds that cast list, but it never uses it. It hands UiUtils.filterByClass(selected, Device.class) to disarmDevices with a single null argument instead. The controller now exposes these operations as arm and disarm. The other callers, AlarmSwitchControl and the top-bar alarm button in MainActivity, are moving to the same names, so this class has to follow.

I'll only swap the method names and keep each argument list as it is, including the nulls. It looks strange that onDisarmed arms devices, and the disarm path builds a list it then ignores. Both are worth a later look, but fixing them would change behaviour, and this task is only the rename. The comment that mentions armDevices needs the new name too. It's probably worth searching the project for any other leftover armDevices or disarmDevices calls. A build is the main check. A simple test could also confirm that each handler calls the expected controller method with the selected Device items and then leaves selection mode.